The club page's menu tests cover settings and deleting, but nothing checks what happens when an ordinary member leaves a club. We need a test for that. A non-owner should not see the settings or delete options. Leaving should ask for confirmation and show a success message. The member's status should be cleared, the chat should announce that they left, and they should drop out of the chat's users.

Today the shared test helper `Chats.clubMenu(club, item)` opens the menu sheet and taps one item right away. It never hands the sheet back to the test. That works for tapping settings, but a member-leaves test also has to look at the sheet first and assert that `R.id.settings` and `R.id.delete` are not shown. So I'm splitting the helper. One overload waits until the club page's `menu_circle` is shown, opens the sheet, waits for its `btn_cancel` to be shown, and returns the dialog. The existing two-argument overload keeps the same call shape and just taps the item on that returned dialog. Waiting for the cancel button, rather than for a particular item, matters because hidden items may exist as views without being shown. Existing callers keep working.

The new test signs up an owner, logs in as a member, and builds a club with both. It opens the menu and checks that settings and delete are not shown. Then it taps leave and confirms with `Chats.yes()`. It asserts the dialog text "Group exit successfully" and that the club lookup returns an empty `status` for me. It waits until `lastMessage` on the `groupConversations` doc reads "Ann Lee left the group", and checks that `users` holds only the owner's uid. The test file no longer needs `assertNull` or `ShadowDialog`, so I'm dropping those imports.